The coroutine-based file uploader is named FileUploader2, which says nothing about how it differs from the callback-based FileUploader it sits beside. It should get a name that describes what it is, and every view model that depends on it should use that name, so readers can tell the two uploaders apart.

FileUploader2 is a Hilt-injectable class whose header comment says it uploads one file from a coroutine to a company's private drive. The bare "2" hides that. Next to FileUploader in UploaderViewModel, nothing says which to pick. Renaming it SuspendFileUploader puts its suspending nature in the name. I am keeping the class itself unchanged: same constructor taking Application and FilesApi, same @Inject, so Hilt keeps building it with no module change.

The rename has to reach every consumer. That covers FormViewModel's constructor parameter and its subclasses: SurveySubmitViewModel, CreateBookingViewModel and TurnoverReportingViewModel. It also covers CreateSubmissionViewModel, UserProfileEditViewModel and UploaderViewModel. I only touch imports and parameter types. Field names such as fileUploaderV2 and uploaderV2 stay as they are to keep the change small. Nothing changes at runtime, so a clean compile with Hilt's code generation is the check that matters, plus a search for any leftover FileUploader2 references.